The add-visit screen no longer lines up with the form components it is built from. Those components have been reworked with new parameter names for the visitor fields, the date/time range fields and the message fields, and the screen still calls them the old way. The visitor block also still asks for a middle name, when what we now want from each visitor is an email address. Update the add-visit screen so it uses the reworked components and collects an email per visitor instead of a middle name, with the existing intents and behaviour otherwise unchanged.

Today AddVisitScreen loops over state.visitors and builds a VisitorInfoFields for each, passing info, showRemoveVisitor, an onDelete that sends RemoveVisitor(index), and first, last and middle name callbacks that send UpdateVisitor. It then builds DateTimeFields from visitStart/visitEnd with the invalid flags and an onUpdate lambda, and MessageFields with onVisitorMessageChange and onMessageChange. The shared components have been renamed alongside this work (the date field content now speaks of text and invalid, for example), so these call sites will not compile as they stand.

Most of the work is mapping each old argument to its new name without changing what is passed: visitorInfo, showRemoveButton and onRemoveRequest for the visitor row; from, to, invalidFrom, invalidTo and onNewDateTime for the date range; onVisitorMessage and onConciergeMessage for the messages. The lambdas and the intents they send stay as they are, so the view model keeps its contract. The real behavioural change is swapping onMiddleName for onEmail, sending UpdateVisitor(index, email = it). That depends on the intent accepting an email argument and on the visitor model holding an email; I still need to check both, and the reducer in AddVisitViewModel, since I only see its message and submit paths here. The index captured by forEachIndexed must stay per row so removals and edits hit the right visitor.

The view model is also dropping nullability from the message setters and renaming isSubmitting to submitInProgress, so whatever drives enabled on this screen may need a look. A test should type into a visitor's email field and check that the matching visitor in state gets the email, and that removing a middle visitor still targets the right index.